Three things go wrong in the tour content today. First, the image shown for a tour in the tour list is wrong. A tour that has a reference image shows some other image instead, and a tour without one shows no image at all. It should show the reference image when there is one, and otherwise the tour's first image. Second, opening the map screen for a tour that has no maps should simply leave no map selected. Third, when loading a tour's POI list fails, whoever is waiting for that list waits forever. The failure should reach them instead.

The tour-list image comes from a lookup in TourContentRepository. It first lists the "image-ref/" locations for the organization, then decides whether to fall back to "image/%". The ternary is inverted. A non-empty image-ref listing is thrown away and replaced by the image/ listing, while an empty one is passed on unchanged. So a tour with a reference image gets its first generic image, and a tour without one gets an empty list and no image. I only need to swap the two branches: pass a non-empty listing on as it is, and query image/ only when it is empty. I will rewrite the comment above it so it describes the corrected rule.

Further down, the loop over tour.locations resolves labelRefUrl with f.address.equals(labelRef). That call throws when any location has a null address, even if labelRef itself is null. A sparse tour, such as one without maps or POIs, probably reaches that path. That would explain the map screen failing instead of ending up with nothing selected. I will turn the comparison around to labelRef != null && labelRef.equals(f.address). That treats a null on either side as no match, which is how the neighbouring lines already behave. The last-match-wins behaviour stays as it is, because the loop still never breaks.

ReplayingTransformer has two problems. Errors from the source go to NoOpAction, so the ReplaySubject never receives a terminal event, and a reader in convert waits for a value that never comes. Also, onNext reads the subscriber field rather than the subject created for its own run. An old run that finishes after accept has swapped in a new subject can therefore deliver its stale result to the new reader. Unsubscribing first does not fully close that gap. Instead, I will capture the subject in a final local, target, and have both onNext and a new error action write only to target. The error action calls target.onError, so convert throws. I will make the field volatile, because accept and convert probably run on different threads. The NoOpAction import then goes away.

There is an edge case with this. A failing old run now errors its own, already-replaced subject, which nobody reads, so it does no harm. I still need to check how convert reads the subject. The test expects the original IllegalStateException with its message, not a wrapped one. A blocking read probably rethrows runtime exceptions as they are, but I will confirm that.

The tests should pin down each behaviour. For images, I will open the fixture SQLite file read-write. I will point tour-lyon-fr's image-ref/1 at img-fourviere and delete tour-musee-fr's image-ref/1. Then I will expect the first two organizations to carry fourviere.png and tableau.png in website, which is apparently where this image URL lands. That covers both the reference case and the fallback case. For maps, I will list feeds for tour-sans-poi, feed them to the presenter's load-success handler, and assert that selected is null. The handler's class name, FeedPresenter$PoiMapLoadSuccess, is unclear, but it is what the presenter exposes. For the transformer, I will use a source that throws, call accept and then convert, and expect the exception. A 20000 ms timeout turns a regression into a failure instead of a hang.

The image test changes the fixture database in place, so I need to check that each test gets a fresh copy. Otherwise other tests that read tour images could start depending on the order the tests run in.